When Error.captureStackTrace gets a constructorOpt function that is not on the current call stack, the stack property still lists every calling function. It should list none, leaving only the header line. Code relies on this to hide all frames.

Right now ErrorCaptureStackTraceNode starts `first` at 1, which skips the frame for the captureStackTrace call itself. It then scans the active frames for one whose function object is constructorOpt and breaks at the first match. If no frame matches, `first` stays at 1, so every caller ends up in the stack. That is only right when constructorOpt is missing or is not a function. A function that is never found should hide everything. I'll make the starting value depend on the argument: frames.size() when constructorOpt is a JSFunctionObject, 1 otherwise. The scan then runs from 1 up to that bound. On a match, `first` becomes i + 1, which also shrinks the loop bound, so the loop ends there just as the break did before. I can drop the break and the instanceof check inside the loop. When constructorOpt is not a function, the loop doesn't run and we keep the old skip-one behaviour.

The test needs an outer function that calls captureStackTrace with a fresh function that never runs, on a plain object target. It should assert the stack value is exactly "Error", with no frame lines after the header. I'll also update the doc comment to describe this case.